Several activities build a LinearLayout root, attach it with setContentView, and then give it plain ViewGroup.LayoutParams. The window's content container probably expects its own params type, so the first layout pass can fail. The root should fill the content area without crashing.

In onCreate, root is attached with setContentView, which gives it suitable MATCH_PARENT params. The very next call swaps these for a bare ViewGroup.LayoutParams. setLayoutParams does not run the parent's checkLayoutParams the way addView does. The content parent is probably a FrameLayout, and its measure and layout code likely casts each child's params to MarginLayoutParams or FrameLayout.LayoutParams. A bare ViewGroup.LayoutParams would then fail that cast after onCreate returns. The nearby comment already says the replacement is meant to be "equivalent", and right now it is not.

I could drop the setLayoutParams call, since setContentView already assigns MATCH_PARENT. I'd rather keep the explicit line and switch it to FrameLayout.LayoutParams with the same two MATCH_PARENT values. That matches what the container expects, keeps margins at zero and leaves gravity unset, so the layout stays the same. The same one-line fix is needed in every activity that follows this pattern, including the one using fully qualified android names. A test should launch each activity, confirm it lays out without an exception, check that the root's params are FrameLayout.LayoutParams, and check that the root fills the content area.